When a master M3U8 playlist is loaded from a local file URL, variant entries with root-relative URIs (starting with "/") should resolve against the parent's own scheme and give a file URL. Today they probably come out wrong or unusable, so local master playlists cannot be followed to their variants.

The existing variant test in DownM3u8FileTest serves VARIANTS over a local HTTP server and checks that the band list resolves relative, root-relative and absolute URIs against that server. The root-relative case, "/mid/index.m3u8", probably gets joined by code that assumes a network origin made of scheme plus host. With a file URL there is no host, so that join likely drops or mangles the scheme. I want the resolver to keep whatever scheme the parent URL has and, when there is no authority, produce "file:///mid/index.m3u8". Going through the standard URI resolution rules seems better than adding a special case for "file://", but I still need to look at how the resolver is written now.

For the test, I write VARIANTS to a temp file, call run with "file://" plus that path, and assert that the second band's url is exactly "file:///mid/index.m3u8". The HTTP expectations already in the test have to keep passing unchanged, so the fix must not change how http parents resolve.